When the free crop screen rotates an image, it shrinks the turned picture back inside the screen with its own scaling math. The eraser screen already has a fit-to-bounds helper. Free crop should use that same fit behaviour, and an image that already fits should be left alone rather than rescaled.

Today the rotate branch computes a fit factor as the smaller of the width and height ratios against screenWidth and screenHeight, clamped to at most 1. It then always calls Bitmap.createScaledBitmap with the truncated dimensions. So the rotated image goes through a scaling call even when the factor is exactly 1. This duplicates what the eraser screen's helper in BitmapUtils does: return a copy scaled to fit inside width by height, keeping the aspect ratio. I want one place that owns that rule.

I'll call BitmapUtils.resizeBitmap, but only when the rotated bitmap is wider than screenWidth or taller than screenHeight. Its description only promises "scaled to fit", so it probably enlarges small images too. The guard keeps the old never-upscale clamp and skips needless work. The explanatory comment above still holds. The BitmapUtils doc should now mention the free crop screen. A test should check two cases. An oversized rotated image must end up within screen bounds with its ratio preserved. One that already fits must keep its exact dimensions.